When a send fails, the app restores the failed text into the input box. If I type something new while that send is still running, the failure must not overwrite my new text. The failed text should wait behind a restore control, and restoring it should add it after what I typed. This behaviour needs test coverage.

The messenger test already makes a send fail while the exchange is still present. It taps "发送", checks the "发送失败，发送内容已保留。" notice, and checks that "lost" is back in the input. It does not cover the case where the user keeps typing during the failing send. In that case, blindly restoring "lost" would throw away the newer text. I want the test to pin down the intended outcome: the newer text stays in the input, and the failed text is offered through a "恢复未发送的消息" button. Tapping that button should give "newer\n\nlost", with the failed text appended after a blank line.

To get text in while the send is still pending, I call performClick on the send button directly instead of Ui.tap. Ui.tap probably settles, and that would let the failure land before I type. I then set "newer" on the "输入消息" field and call Ui.settle. This must happen before Files.delete(exchange), because the failure depends on the exchange still being there. After the delete, I clear the combined text so the following relay-loss scenario starts from an empty input.